The shared utility class, several of its helpers, the response-status constant, the subscription response model and some session setters have been renamed or moved elsewhere in the app. The payment fragment still refers to the old package, method names and model, so it no longer builds. Update this screen so it uses the current names throughout: its messages, network checks, card-entry validation, navigation to the coach package screen, and subscription and package handling. Behaviour must not change. The goal is to get the project compiling again and to keep this screen consistent with the fragments that have already been migrated.

This fragment handles several flows. It adds cards through Stripe, lists and deletes saved cards, sets a primary card, buys a package and performs a coach subscription. Every one of these calls into the shared utility class. That class shows a snackbar-style message through `showMessage`, reads field text through `getTextValue`, checks the network and builds a fragment transaction for the coach package screen. Every server reply is compared against `AppConstants.STATUS_SUCCESS`. On a successful subscription the session is updated through `setSubscribed(true)` and `markAsCoach()`. On a successful package purchase it is updated through `setPackagePurchased(1)`. The subscription call is typed on `SubscriptionResponse`.

The cause is a project-wide rename. The utility class now lives in the `utils.codec` package. Its message helper is `showSnackbar`, its text getter is `getText` and its transaction builder is `replaceFragment`. The success constant is `HTTP_OK`. The subscription reply model is `CoachSubscriptionResponse`, and the session setters are `setPaymentStatus`, `setIsCoach` and `setPackageBought`. Other fragments are already migrated in the same way, for example the event history, serving cities and other-coach detail screens. This one still points at names that no longer resolve.

I will update the call sites and leave the old names gone. Adding forwarding aliases in the utility class would also compile, but it would keep two vocabularies alive while the rest of the codebase has already moved. It would also hide which screens were never migrated. The changes are mechanical. I will change the import, rename each helper use, swap the constant in every status comparison and retype the subscription `Call` and `Callback` together with both callback signatures. The view-lookup calls and the `Card` construction keep their argument order, and the billing-period offset of `selectedPosition + 1` is untouched.

A few equivalences need checking rather than assuming. `HTTP_OK` has to carry the same numeric value the server returns for success, which `STATUS_SUCCESS` held. Otherwise every branch here flips into the error path. `CoachSubscriptionResponse` must still expose `getData().getSubscriptionId()`, because the coach object's subscription id is filled from it. `setPaymentStatus(true)` and `setIsCoach()` should write the same preferences that `setSubscribed` and `markAsCoach` did. Likewise `setPackageBought(1)` should match `setPackagePurchased(1)`. If any of those now write different keys, the code that reads them later would probably misbehave, so the session class still needs a look. `replaceFragment` must take the same seven arguments and return a `FragmentTransaction` that this code still commits itself.

Nothing in the control flow moves. The try blocks still swallow exceptions, the dialogs are still dismissed in the same places, and the local card list is still updated the same way after add, delete and primary changes. I am not touching any of that here, because this task is about names only. Any other files that still use the old names will need the same treatment, and a project-wide search for the old identifiers is the way to find them.

For verification, the first bar is that the module compiles with no references to the removed names. Beyond that, tests should cover the following behaviour, all of which should be identical. Tapping done with no card shows the invalid-card message. An empty card number, expiry or CVV sets the right field error. A successful subscription reply marks the session as paid and as a coach and posts the refresh event. A successful package purchase records the purchase in the session. A non-success status shows the server's message. A failed request shows the timeout message.